The CTS example runs its playback loop for a fixed 35 seconds, whatever the stream's length. A longer stream gets cut off before its last ad finishes, and a shorter one idles for no reason. The example should play the stitched stream to its actual end, plus one final poll, so that every ad and slot reports its closing events.

Today, after printing the metadata and stream URLs, the example advances the Robolectric looper in 250 ms steps until 35000 ms of uptime have passed, then disposes the context. That figure has nothing to do with the served manifest. Also, the renderer will no longer clean up at complete. It keeps listening until it stops at the full duration. So the last ad's stop and the slot's end only arrive once playback reaches the true end of the stream. I can work that end out from the response. The starting point is totalContentTimePosition from getCTSAdResponse(). To that I add getTotalDuration() for each temporal slot that is linear, casting to Slot to reach isLinear().

The loop then runs until streamEnd * 1000 + 250 ms, so one more poll follows the final segment's end. Counting only linear slots avoids adding time for non-linear slots, which take up no stream time. I'll print the computed end so the output explains how long the run takes. I still need to check that totalContentTimePosition really holds the content duration alone, and not a position that already includes ads. The tests should confirm the last ad's adStopped and slotEnded once playback reaches the stream's end.